ListStatusAction and several sibling callback classes refer to core types only through unclear short names: the function interface they implement, the null-check helper, the Unit value they return, the navigation controller they cast to, and the mutable Compose state they write to. A reader cannot tell from these classes that they are ordinary Kotlin one-argument lambdas driving navigation and Compose state. I want these classes to use the standard Kotlin, AndroidX Navigation and Compose runtime names, with every mode behaving exactly as it does now, so the code can be read and maintained.

ListStatusAction is a single class that serves as several one-argument callbacks. The `mode` field picks a branch. In mode 0 a true value reads AddCommonVm's result and puts it under "SUCCESS" on the previous back-stack entry, if there is one and it has a handle, and then calls `q()` on the controller. Mode 1 fills a LazyVerticalGrid from `listVm.options`. Mode 2 looks at a StatusBean: status 1 goes to the task route and status 2 is passed to the second callback. The default branch splits a packed size into width and height and writes them into two state holders. All of this is fine. The trouble is that the class implements `ih.l_2`, checks parameters with `jh.k_2.f`, returns `ug.b0_2.a`, casts to `z4.w_2`, and sets values on `t0.q1_2`. None of these names says what it is.

From how they are used, these names map onto well-known types. `ih.l_2` is the interface whose `invoke(Object)` every one of these classes implements, so it is `kotlin.jvm.functions.Function1`. `jh.k_2.f(x, "it")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `ug.b0_2.a` is the value every lambda returns, `kotlin.Unit.INSTANCE`. `z4.w_2` is what gets handed to `Route.*.navigate`, which makes it `NavHostController`. `t0.q1_2` has `setValue` called on it, so it is Compose's `MutableState`. The sibling classes use `p3_2` as `State`. I will use the fully qualified names inline, as the file already does, so I don't have to touch the imports. The same renaming has to happen in NavigationResultLambda, StateUpdateLambda2, VenueListLambda, VenueListContent and probably other callback classes. Otherwise one interface ends up with two names across the project.

I will keep the scope narrow. Doing every unclear name in one pass would be easy, but `androidx.navigation.c_2`, `b_2`, `l()`, `q()`, `savedStateHandle.d`, `a0.n0_2`, `d1.s_2`, `b1.a_2`, `c2.u_2` and `k1.f0_2` are less certain. Guessing wrong would change meaning without anyone noticing. Those stay as they are for now. There is one thing I have to confirm: in mode 0 the local stays typed as `androidx.navigation.c_2` while the cast becomes `NavHostController`. That only compiles if `NavHostController` is assignable to `c_2`, which is probably the case because `z4.w_2` was assignable before.

None of the edge cases should move. Unboxing `(Boolean) value` still throws on null. A false value in mode 0 still does nothing. With no previous entry, nothing is handed back but the screen is still left. Mode 2 still ignores any status other than 1 or 2. The default branch still takes width from the high 32 bits and height from the low 32 bits via `& 4294967295L`. The null-check messages ("<this>", "$this$LazyVerticalGrid", "it") keep their exact text. Casts that fail on a wrong argument type still throw ClassCastException, now naming the real types.

A test should build each mode and check its behavior. Mode 0 with true should write "SUCCESS" to the previous entry's handle and pop, and with false should do nothing. Mode 2 with status 1 should navigate, with status 2 should call the second callback with the bean, and with any other status should do neither. The default branch with `(200L << 32) | 100` should set 200 and 100. Every mode should return `Unit.INSTANCE`. Passing a null parameter should still fail with the same name.